Searching channels by submitting a query with spaces finds nothing. Submitting "DD News" filters on "DD%20News", which matches no channel, while typing the same words live does match. Submitted searches should match channel names with spaces exactly as typed.

In the grid fragment, onQueryTextSubmit ignores its query argument and reads searchEditText's current text. It then replaces every space with "%20" before passing it to filterChannels. onQueryTextChange passes newText straight to channelAdapter's filter, and only when an adapter exists. So a multi-word name like "DD News" can be found while typing, but submitting searches for the encoded form, and that matches no channel name. The encoding looks like it was carried over from building URLs. The filter compares against names, so it should not be there. I'll keep reading the field text and simply drop the replace. That leaves the submit and change paths consistent, and I won't try to decode "%20" back.

RadioFragment's onQueryTextSubmit has the same replace before applyFilter, so it needs the same fix. The LiveTvGridFragmentTest case should submit a lowercase multi-word query, "dd news", through setQuery with submit set to true. It should then check that exactly one item remains and that it is "DD News". That pins down both the space handling and case-insensitive matching.